The test backend always holds a "latest version", so every screen that checks for updates pops an update dialog, even in tests that have nothing to do with updates. Only tests that deliberately offer a newer version should see the update dialog. Other tests should be able to rely on there being no update offer.

Today the man's main-screen test reads the expected dialog title from TestApp.store.latestVersion.versionName. That assumes the store is seeded with a version that is always newer than the app. As a result, any test that opens the login or main screen gets an update prompt whether it wants one or not. I want the store's latest version to start as null on each reset. A test that cares then asks TestApp for an offer and gets back the entity it set up, here version 1.0.8 against the app's 1.0.7, with a downloadable file registered. It checks the title against that returned entity's versionName rather than reading back store state that might be absent.

In this test I make the offer before openMain(), so the update check that runs on opening already sees it. The other update-dialog assertions, in the login flow and in the mine settings item, need the same shift. Each has to call the helper before the screen or click that triggers the check. A test should also confirm that with no offer, login shows no alert dialog at all.